In the staff room names, `AttendeesLoaded` can be called like a function with a list, but `GroupsLoaded` is only a type alias. The two collectors' results should be built the same way. Make `GroupsLoaded(groups)` take a list of groups and return a loaded groups state.

Right now `GroupsLoaded` is a typealias for `GroupsSuccess`. `AttendeesLoaded` is a function that takes `List<BrivoNorAttendee>` and returns an `AttendeesSuccess`. Calling `GroupsLoaded(...)` through the alias only works if `GroupsSuccess`'s constructor happens to match. The alias also leaks the full `GroupsSuccess` type under a second name, which the attendee side does not do. I'll turn it into a function taking `List<BrivoNorGroup>` that returns `GroupsSuccess(groups)`. That mirrors the attendee factory and needs the `BrivoNorGroup` import.

Dropping the alias has a cost. Any code that used `GroupsLoaded` as a type, in a declaration, an `is` check or a generic argument, will stop compiling. I still need to search the project for that and switch those uses to `GroupsSuccess`. Constructor-style calls with a list should keep compiling, probably unchanged. A test should call `GroupsLoaded` with a list, including an empty one, and check that it gives a `GroupsSuccess` wrapping that same list. `GroupsFailed` stays untouched.